The word list loaded at startup always drops one entry: the first row of the MEANINGS query never reaches the dictionary, and recent searches lose their first saved row the same way. Every row should appear, and the noun filter should see the full list too. The app's shared word lists on the application object also need to be reachable under the names the rest of the app uses for English and Kinyarwanda words.

In doInBackground the loader opens the database and runs the SELECT, then calls helper.cursor.moveToFirst() before a while loop on moveToNext(). moveToFirst puts the cursor on row 0, and the first moveToNext jumps to row 1, so row 0 is never read. The fix is to drop the moveToFirst call. A fresh cursor sits before the first row, so the loop alone visits every row and also handles an empty table. I could keep moveToFirst and switch to a do/while, but that needs its own empty-result check; the plain loop is simpler. RecentSearchDb has the same moveToFirst-then-moveToNext pattern, so it gets the same fix.

Other classes are renaming fields at the same time. The helper's fields become db and helper (the latter name is unclear, but I follow it), and the lists object now exposes englishWords and kinyarwandaWords instead of words and nouns. onPostExecute therefore has to assign the result list to lists.englishWords and the filtered nouns to lists.kinyarwandaWords. The noun filter still skips "-ing" words. A Robolectric start test should pin down the full count on the application object: 21 entries, with "big" first, and 14 nouns. Each noun's meaning must contain "- noun", and "morning" must not be among them.